SheetSurfaceLambda replays one of three s9_2 composables, but it casts its first invoke argument to the opaque m2.u_2 type. That makes the code hard to read and leaves it out of step with the other restartable lambdas, which are being moved to the standard Compose runtime type. The argument should be typed as the real Composer wherever the call is replayed.

Today, invoke switches on a selector with three cases: 0 calls s9_2.o, 1 calls s9_2.h, and the default case calls s9_2.c. Each case reads obj2 as an Integer, sets the low bit of $$changed before passing it through m2.k_2.G, and passes the stored $backBehavior, $shape, $modifier and $$default. The composer argument, obj, is cast to m2.u_2 in all three cases. The work here is to replace that cast with androidx.compose.runtime.Composer and add the import. Nothing else changes: the low-bit forcing, the argument order, the selector handling and the return of unit all stay as they are.

I am keeping m2.k_2.G as it is. The sibling lambdas still use it, so renaming it is not part of this step. This class has no shouldExecute or skip branch, so the cast is the only thing to touch.

One thing needs checking. The s9_2.o, s9_2.h and s9_2.c signatures probably have to take Composer in that parameter position, or this will not compile. That likely depends on other files being updated too. A compile check across all three cases is enough to cover it.